The runnable that reports a failed track-info lookup is hard to read. Its field for the owning screen has an unclear numbered name, and it passes a bare 1 as the toast duration behind a comment. It should read plainly, with no change in behaviour.

UnableToGetTrackInfoRunnable keeps its Audio217857 in a field called outer1. In run() it removes dialog 3 and then shows the unable_to_get_track_info toast, passing the literal 1 with a comment saying that means Toast.LENGTH_LONG. The name outer1 does not say what it holds, and the magic number only makes sense because of the comment. I will rename the field to outer and pass Toast.LENGTH_LONG directly, which lets the comment go. Toast is already imported, so nothing new is needed.

The sibling callbacks, TrackInfoDialogCallback and Audio217857DialogListener, use the same outer1 name, so I am renaming it there too for consistency. Nothing outside each class should read these package-private fields, but a quick search for outer1 is worth doing. Behaviour stays the same: dialog 3 is still removed and the same long toast still appears. A test only needs to confirm that run() does exactly that.